The timesheet screens need to show a day's worked projects as a row, the same way projects.ProjectsRowKt.ProjectsRow draws them. They call it through UiHelpersKt, which has no such entry point today. Without one they cannot draw that row.

UiHelpersKt is a final class of static helpers. Its last helper checks whether the current LocalDateTime falls within a start and end range: not before start, and before end. It has no way to draw a projects row. The timesheet screens go through this class for their UI helpers, so they have no route to ProjectsRow. I don't want a second copy of the composable, because the row would then drift from the one the projects package draws. So I'll add a static ProjectsRow with the same parameter list as the composable, from the modifier and items through the dot, text and spacing sizes, plus the trailing composer, changed and defaults. It simply forwards everything.

The Composer, the changed mask and the defaults mask must be passed through untouched. If they are remapped, skipping and default handling in Compose break. So the signature has to stay exactly in step with projects.ProjectsRowKt.ProjectsRow. If that composable gains a parameter, this forwarder needs updating too. The timesheet call sites probably still need a look to check they go through the new entry point. A test should pin down that rendering through UiHelpersKt matches calling the composable directly for the same items and maxVisible.